When the page's JavaScript sends a result back to native code, the callback never receives the `data` payload. The result code and error arrive, but data is missing. Callers need `data` as a plain Java map, including nested objects, so they can read what the page returned.

Today the handler parses the incoming string into a `JSONObject`, sets `result` and `error`, and then casts `json.get("data")` straight to `Map`. `JSONObject` is not a `Map` in the org.json implementation, so that cast throws. The catch block only prints the stack trace, and `callBack.callback(jsResult)` still runs. The result is that the callback always gets a `JsResult` with no data, and nothing reports a failure. Note that `get` never returns null in org.json; it throws instead, so the `!= null` guard does not protect against a missing key.

I will read the value with `getJSONObject("data")` and copy its keys into a `HashMap` using `keys()` and `opt()`. Nested `JSONObject` values are converted recursively, so callers see maps all the way down. Other value types, including arrays and `JSONObject.NULL`, pass through unchanged, and arrays probably still need a look. A test should check that a nested object arrives as nested maps and that `result` and `error` are still set.